Two problems in the player screen. First, when a user locks the screen, the lock carries over to the next player screen that opens, so back press no longer closes it until the user finds and unlocks it. Each screen should start unlocked. Second, when the player screen is recreated, for example after rotation, the user's track choice, such as the preferred audio language, is lost. It should survive recreation. Both behaviours need tests that pin them down.

In EPlayerActivity, isLocked is a public static boolean, and onCreate never resets it. Setting the lock in one instance through lockControls leaves it set for every later instance, and the back handling checks that flag. The fix is to make isLocked an instance field, so each screen starts at false. Resetting the static flag in onCreate would also work, but an instance field matches what the flag means. The comments on the field and on lockControls still call it static, so they need updating too. In onSaveInstanceState, captureTrackParams runs, but trackParams is never written to outState, so the selection is lost. I plan to put trackParams.toBundle() under its own key, or null when nothing has been captured. Whether onCreate reads that bundle back still needs a look.

The first test builds a second activity, sets its isLocked, and checks that onBackPressed leaves it not finishing. It then checks that the fixture player still finishes on back. With the static flag, the player would have inherited the lock and the second check would fail.

For the second test, I create an activity with no video in the intent, so onCreate returns early, before any stop. I then give it a DefaultTrackSelector with preferred audio language "de" and call onSaveInstanceState. I read the bundle under the same StringDecoder key and rebuild it with Parameters.CREATOR.fromBundle. The test asserts that preferredAudioLanguages is exactly ["de"]. This depends on captureTrackParams reading from trackSelector, which I expect it does but will confirm.